When a member's archive changes on the server, for example a new birthday, the customer home does not show it. The refreshed profile is fetched but thrown away, so the stale age stays on screen. Returning to the home should show the reloaded data, including the recalculated age.

In CustomerLoggedInFragment, the successful QueryPermissionEvent handler fetches the app bean into a local Customer and then never uses it. It then calls updateCustomerInfo and completes the refresh. The response data is ignored, so the displayed gender and age come from whatever the bean held before. A fresh server response changes nothing. The fix is to feed event.response.getData() into the app bean through updateFromResponse before updateCustomerInfo runs. That keeps the existing refresh path and the single shared bean instead of adding a separate cache in the fragment. I still need to check what updateFromResponse copies, and whether it copes with a missing birthday.

The CustomerHomeTest case already taps 预约挂号. I'll change it to wait for GuaHaoActivity using AppDriver.next rather than peeking at the next started intent. The test then sets birthday 1978-05-01 on the server's customer record for 13700137001 and goes back to the home. It waits up to 5000 ms for the text "男 " plus the age, computed with Period.between against today, so it doesn't go stale over time.